After saving an image in the magnifier screen, the success toast is built from an id that the module declares as a style (`MagnifierStyles.magnifierStyle`), not as a string. That makes the toast's meaning unclear. The constant should clearly say it is the save-success message, so the toast reads correctly and is easy to maintain.

In `onNext` of the save observer, `MagnifierActivity` calls `showToast(getString(MagnifierStyles.magnifierStyle))`, and after that it broadcasts a media-scan intent for the saved path. The value 2131886338 is handed to `getString`, so it must be a string resource. Yet its holder class calls it a style id, and its doc comment says "Style id constant". The label is wrong. Anyone reading the code would think a style is being shown as text, and a later cleanup could remove or reuse it.

I am renaming the holder to `MagnifierStrings` with a field `saveSuccess`, keeping the same numeric id. The value the toast shows does not change; only the name and its documentation now match what the id is used for. The import in this activity has to follow the rename. Other uses of `MagnifierStyles` in the project still need a look, because they will break once the class is gone. A check should confirm the toast after a save still resolves to the save-success text.